The call sites in PeopleRepository no longer match the shared helper they use. Every people, birthday, anniversary, remote-work, who-is-out and department fetch passes its callback to performGetOperationByObserver by the named argument resultObserver. The helper's callback parameter is now called observer, so these calls no longer compile and the module breaks. Each fetch should keep working exactly as before: it runs its remote call and hands the Resource result to the caller's callback. The repository only needs to follow the helper's current parameter name.

Each public method in PeopleRepository is a one-liner that calls performGetOperationByObserver with two named arguments. The first is a networkCall lambda that delegates to PeopleRemoteDataSource. The second is the caller's callback, passed as resultObserver. The methods then return the Job the helper produces. The helper's callback parameter is now named observer, so every resultObserver = observer argument refers to a parameter that no longer exists. Kotlin rejects that at compile time. The file reads as if the helper's signature was changed, probably to match how other repositories pass their callback. Whether that reasoning holds, and what exactly the helper looks like now, still needs a look in the helper itself.

I could go back to positional arguments and avoid the naming problem altogether. But every call here already uses named arguments, and they make the meaning of the trailing lambda clear next to networkCall. So the smaller and more consistent fix is to rename the argument to observer in all eight methods: getPeople, getPeopleQuick, getPeopleDetails, getBirthdays, getAnniversaries, getRemoteWork, getWhoIsOut and getDepartments. getAnniversaries also has the spacing glitch resultObserver =observer, which I tidy while I am in that call. The method signatures, the remote calls and the returned Job all stay the same, so callers in view models are not affected.

Beyond this file, I should search the project for any other remaining uses of resultObserver = as a named argument to the helper and update them the same way. A test should pin down that each method still invokes its matching remoteDataSource function with the same arguments. It should also check that the observer receives the Resource the helper emits, for example by using a fake data source and asserting the callback sees the success or error result.